The scan command test builds its own copy of the factory wiring, mapping each result type to its account or application command inline. It does not use the module the host installs. If the production wiring drifts, say through a renamed command or a changed binding, the test keeps passing against its private copy. The test should get the factory the same way the host does, so it exercises the real wiring.

Right now `factory(...)` creates an injector from two modules. One is the account-service client module. Another is an anonymous module that installs a `FactoryModuleBuilder`, which implements `ScanCommand<Optional<EUMAccountResponse>>` with `EUMAccountServiceScanAccountCommand` and `ScanCommand<Optional<EUMApplicationResponse>>` with `EUMAccountServiceScanAppCommand` before building `ScanCommandFactory`. The same anonymous module also binds the stub `AccountStore` and an empty `AppStoreV2`. That is a hand-maintained duplicate of what `ScanCommandModule` is meant to provide. The doc comment even claims this is "the factory as the host builds it", which holds only while the two copies agree. I'll check that `ScanCommandModule` installs the same factory bindings and needs no constructor arguments.

I'll pass `new ScanCommandModule()` to `Guice.createInjector` next to the client module. The anonymous module stays, but it keeps only the test-specific store bindings. The builder block goes, and so do the `TypeLiteral` and `FactoryModuleBuilder` imports, which are now unused. I'm not rewriting the test to construct the commands by hand, because that would skip the injection path entirely. The comment also needs softening to "as the host gets it". One edge case: if `ScanCommandModule` also binds the stores, those bindings would clash with the test's, so that needs checking. The existing assertions then pin down that the real module resolves both command types through the factory.